NamedThreadFactory is imported from three different packages across the codebase: utils.threads, utils.thread and utils.concurrent. That makes it unclear which one is canonical, and it breaks builds when one package goes away. Every caller should import the factory from one agreed package.

This file imports NamedThreadFactory from uk.co.mivotor.utils.threads. Other callers get it from uk.co.mivotor.utils.thread or uk.co.mivotor.utils.concurrent. I'm settling on uk.co.mivotor.utils.threading as the single home. The concurrent package still holds BusyAwareExecutorService, which BlockingExecutor imports, so it probably isn't being deleted outright, only losing this class. In this file the only edit is the import. The import sits alphabetically between settings and utils.utils, so no reordering is needed. How the factory is used here stays as it is.

I could have made the old packages forward to the new one. I'm not doing that, because it would keep the ambiguity alive. Every importer has to move at once, including files beyond those I've listed, and I still need to check that. The class itself needs to actually live in the threading package. A full compile pins this down: no references to the three old package paths should remain.